The chatroom UI still looks up services through the old service-locator entry point. Other fragments also import that locator from different packages. Service lookup should go through the app's single dependency container everywhere, so the project has one consistent way of obtaining services like UserService.

CRUserPanelFragment gets UserService in loadUserInfo by calling ServiceLocator.getService from the locator package. It then calls getUserInfo(userId, true, false), observes on the main thread and subscribes with a RequestSubscriber. Sibling fragments and dialogs use the same pattern, but their imports point at different packages (locator versus service). So the project has no single lookup point. The fix is to switch the lookup to CoreManager.get from app.di. The guard on isViewAvailable and a non-zero userId, and everything after the lookup, stay the same.

The edit here is small: one import and one call. The rest of the work is elsewhere. CRWodiResultDialogFragment, the music fragments, CRBaoUserFragment and CRUserOnlineFragment need the same swap for UserService, ICRModel and AccountModel. CRUserOnlineFragment also moves RequestSubscriber to the subscriber package. I still need to confirm that CoreManager registers every one of these types, because otherwise the lookup would fail at runtime. A test should check that loadUserInfo resolves UserService through the container and still skips the request when userId is 0.